Preference lookups across the app go through AppUtils.getString2 and getBoolean2, a second set of accessors whose "2" suffix says nothing about how they differ. Callers such as LocalDataManager should read stored values through the plain getString and getBoolean names, so one clear set of preference reads remains.

In LocalDataManager, the update-time helpers read a stored timestamp with AppUtils.getString2. The keys are "icon_catalog", "icon_product_schema_" plus the catalog id, and "icon_media_" plus table and parent id. Each helper then returns whichever is later, that timestamp or the database lastUpdate, using DataUtil.isDateNotBefore. Other classes use the same suffixed accessors: UserPrefs.loadUser, PageCatalog's "isShowNext" check, and the shake-tips flags in PageApplyTheme and PageCompanyProductInfo. I want callers to use getString and getBoolean instead. I am not adding a wrapper or keeping both names, because two spellings for one read is the confusion I am removing.

The risk is in behaviour, not naming. PageCatalog depends on a missing "isShowNext" still showing the dialog, and the date comparisons here depend on what comes back for an absent key. I still need to confirm that getString and getBoolean give the same result for missing keys as the "2" versions, probably null or an empty string. If they do not, isDateNotBefore and DataUtil.parseInt could act differently. I also need to update every other caller of the suffixed methods. A test should check that a missing media or catalog key still returns lastUpdate, and that a stored newer date wins.